The sprite box-index constants are named inconsistently: A_Top and C_Top are mixed-case beside A_BOTTOM, C_LEFT and the rest. The inconsistency makes the constants easy to mistype and harder to search for. The wanted outcome is uniform upper-case names, with every caller compiling and collision behaviour unchanged.

In S_Bullet.touches I test a fight sprite's collision box (the C_* indices, offset by fs.px/fs.py) against the owner's contact box for the current action and frame (the A_* indices, offset by the bullet's px/py). All four comparisons are strict, matching the rule noted for S_FightSprite.beAttackedBySprite. The top edge is the only one that uses the mixed-case constants C_Top and A_Top. Once S_MySprite renames them to C_TOP and A_TOP, this method stops compiling unless I update both references.

I am keeping this a pure rename. Each constant keeps its value: A_TOP stays 0 and C_TOP stays 4. The comparison operators and operand order in touches stay exactly as they are, so bullet hits should be unaffected. Other users of the old names, such as S_MySprite's own contact-box setup and collidesWithContactBox, change along with the constants. I still need to search the rest of the project for any remaining references to A_Top or C_Top. A test should check two bullet boxes against a target: one that overlaps, which must register, and one that only touches an edge, which must not.